The progress coroutine that updates the download status is hard to read. It keeps an unused local for the coroutine-suspended marker, and its names say nothing: the constructor argument and the redraw flag are called i10 and z10, and the progress value is copied into a temporary. I want it to read plainly and match the cleanup going on across the other coroutine and runnable classes. Behaviour must not change: the screen is redrawn only when a running download reports a new progress value.

Right now invokeSuspend in ProgressCoroutine grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads, because this lambda never suspends. It then checks updateStatus. If the state is DOWNLOADING and the incoming value differs from the stored progress, it stores the new value, sets a flag, and calls pushUpdateState. The logic is correct. The names are the trouble: i10 is used both for the constructor parameter and for a temporary copy of this.progress, and z10 is the flag.

I plan to drop the unused local and its import, rename the constructor parameter to progress, rename the flag to changed, and read this.progress directly instead of copying it. Copying to a local buys nothing here because the field is final. I am leaving the structure alone, with the DOWNLOADING guard first and then the inequality check. That guard is what keeps late callbacks from undoing DOWNLOADED or FAILED, and both of those leave DOWNLOADING. Folding both checks into a single condition would work, but keeping them apart keeps the existing comments accurate.

The sibling coroutines (downloaded, failed, and the notification and update-view jobs) carry the same dead local, so I am removing it there as well. A test should check three things. A new value while DOWNLOADING updates progress and pushes exactly once. A repeated value pushes nothing. A report after the state has moved to DOWNLOADED or FAILED leaves progress untouched and triggers no redraw.